The shared lambda that inflates screen bindings and also handles the Play Games sign-in follow-up sits in the androidx.lifecycle package. It also has an unclear name. It belongs with our own UI code and needs a readable name. Every screen and click listener that builds it must keep working exactly as before.

Right now t0_2 lives in androidx.lifecycle, but it is our own class. It is a zero-argument Lambda/Function0, and its final kind field b picks a branch in invoke(). Most kinds inflate a layout for the host stored in c and bind its views. Many screens construct it with a host and a kind number: MainActivity uses 1, the main-menu click listener's sign-in callback uses 2, and the choose, result, pass, setting, shop, custom, fragment and splash screens use 3 through 12. Keeping our code in a library package is misleading. The name also tells a reader nothing.

I'll move the class to app.ui.screen and call it BindingLambda. The constructor signature and every kind number stay the same, so behaviour is unchanged. The class now sits outside androidx.lifecycle, so it needs explicit imports of e1_2 and s0_2 from that package, which it probably relied on implicitly before. Then I'll update each caller's import and constructor call, including the BooleanCallbackFunction wrapper here. I'm renaming only, not splitting the kinds into separate classes, to keep the risk low. A build plus launching each screen, and the sign-in path, should confirm nothing regressed.